The Layout class has a public static scale factor named just `I`, and LandScreen uses it all over: loading sprite sheets, focusing the camera, turning pointer positions into tile cells, drawing the plot cursor and land label, cropping frames, and sizing menus. A one-letter name tells a reader nothing. It is easy to confuse with a loop index or a constant, and it is hard to search for. The field should have a name that says it is the pixel scale multiplier, with exactly the same value and behaviour, so the screen code reads clearly and nothing on screen or in input handling changes.

Today Layout.computeMetrics sets `scale` to 2 when the screen is at least 480 pixels both ways and to 1 otherwise. It then copies that value into `I`, `density`, `unit` and `tileSize`. LandScreen reads `Layout.I` wherever it turns map-space numbers into screen pixels. It multiplies sprite frame sizes when loading "cut", "vp", "wg", "m", "tc" and "iB". It multiplies unit coordinates before handing them to Camera.focus. It builds the per-cell `size` from `Display2.tileSize * Layout.I` for pointer hit tests and menu sizing. It divides by it again when sending the player to a map position through moveTo. The field is a plain multiplier. The only problem is its name, which hides what it means.

I rename the field in Layout to `pixelScale` and update every reader, leaving the expressions alone. I could instead switch the call sites to the existing `scale` or `unit`, since computeMetrics gives them the same value. That would merge concepts the class deliberately keeps apart: the comment says map positions are multiplied by `unit`, while `I` is used for image and pixel sizes. If they ever diverge, a blind substitution would quietly break one of them. A rename keeps the meaning and the assignment `pixelScale = scale` exactly where it is.

Nothing about behaviour should move, so the care goes into keeping each arithmetic expression identical. Take the land-name label: its y offset is `(labelPos.y - 14) * scale + (scale - 1) * 7`. That extra term is 0 at scale 1 and 7 at scale 2, and it must keep both uses of the field. The press handler computes the flat index as `y / size * Display2.mapWidth + x / size` and range-checks it against `cellKinds.length` before reading. The plot-walk code shifts `pointerX` left by one scaled tile and then divides by the scale for moveTo. The tapMarker path subtracts `size` before dividing. These integer divisions must stay in the same order, or the rounding changes which tile the avatar walks to. showMenu's base size of `Display2.tileSize` times the scale still grows by a third with a pointer.

Other code probably reads `Layout.I` too, so after the rename I compile the whole project and fix every remaining reference rather than relying on a text search inside LandScreen. The field is public static, so any class can touch it. Reflection or string lookups by name seem unlikely in this codebase, but a quick search for the literal is cheap. The static sprite caches in the `cutIcon == null` block and the per-instance `iBButton` load only change in the name they read.

There are no edge cases beyond the two scale values computeMetrics can produce, 1 and 2. Both need to keep giving the same pixel sizes, camera targets and tile hits as before.

A test should pin down that after computeMetrics with, for example, 480 by 480, `pixelScale` is 2. With a smaller screen, say 479 wide, it should be 1, and in both cases it should equal `scale`. At scale 2, a pointer press at a known camera offset should resolve to the same cell index. The moveTo target for the shifted plot tap should come out as the same map coordinate as it did before the rename.